The performance and state actions still reach PerformanceRecorder, WalrusReportUtils and WalrusMonitorExecutor through an `.instance` accessor and call an awkwardly named `execute3 { -> }` method. These call sites should use the helpers' current direct calling style, so the actions compile and read consistently with the rest of the code.

Today PerformanceReportAction.run reports the state through WalrusReportUtils.instance.reportState on the calling thread. It then hands a lambda to WalrusMonitorExecutor.instance.execute3. That lambda ends the recorder task via PerformanceRecorder.instance.endTask(monitorTaskId, false) and reports the returned map. The helpers are probably objects now, or are moving that way, so `.instance` is redundant. The executor's entry point is plainly `execute`, and it takes an ordinary trailing lambda. I am only changing how each call is reached. The arguments, the false flag and the threading split stay as they are: state is still reported immediately and performance is reported later on the executor.

The same rewrite is needed in PerformanceSnapshotAction, StateReportAction, ReportOnlyAction and PerformanceClearAction, and I still need to look for any other `.instance` or `execute3` callers. A test should check three things. The state is reported synchronously. endTask receives false here and true in the snapshot action. The performance report runs only once the executor has run the task.